The update-list adapter delegates, including the loading-error row with its retry button, extend a base class whose name, qd.b_2, says nothing. They override methods named j, l and e, and nobody can tell from reading them what each one does. The delegates should sit on the standard list-item adapter-delegate base from the adapter delegates library, and their overrides should carry that library's meaningful method names. Then the code is readable and can be maintained against the library's documentation.

Right now ErrorAdapter extends qd.b_2, parameterised with UpdateLoadingViewModel, UpdateViewModel and ErrorViewHolder, and it implements UpdateClickListener. It overrides three single-letter methods. j returns true when the item is an UpdateLoadingViewModel. l calls bindRetry on the holder. e inflates R.layout.item_error into a new ErrorViewHolder. The signatures match the library's AbsListItemAdapterDelegate one for one: the item/list/position check is isForViewType, the typed bind with payloads is onBindViewHolder, and the parent-only factory is onCreateViewHolder. I can therefore switch the superclass to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the three overrides. The generic arguments and the method bodies stay the same.

I could wrap the odd base class or add descriptive aliases for it, but that only adds a layer and leaves two names for the same thing. Using the library type directly is cleaner, and @Override lets the compiler confirm each rename really overrides something. The same swap is needed in ProgressAdapter, NoteAdapter, TitleAdapter, RebukeAdapter and MarkAdapter. MarkAdapter also swaps c0.a_2.d for ContextCompat.getColor. Whatever composes these delegates, and anything still calling j/l/e directly, still needs a look. A test should pin down a few things: isForViewType accepts only UpdateLoadingViewModel, onCreateViewHolder inflates item_error, and binding still wires retry clicks through to the UpdateClickListener passed to the constructor.